The daily reminder misbehaves late in the evening. If the app starts after 23:00, the time until the next reminder window comes out negative, so the reminder is not held until 11:00 the next morning. Starting the app more than once should also leave exactly one reminder queued, not a pile of them. While in the home screen tests, two more things need pinning down. The dialog shown after camera permission is refused should use the camera permission text. The settings screen opened from the home screen should not be flagged as being for the gallery.

`PhotoUtils.getMinutesUntilNextWindow` compares now against 11:00 and 23:00 today. If 11:00 is still ahead, it uses that. Otherwise it uses the gap to 23:00, even when that gap is already negative. Its own doc says 23:30 gives -30. So a launch at 23:30 hands the scheduler a negative delay, which means "now" rather than tomorrow morning.

The fix belongs in that method. When both gaps have passed, the next window is 11:00 tomorrow, which is the start gap plus one day. That gives 690 for 23:30. I'd rather change it here than clamp at the call site, because the method's job is "minutes until the next window", and every caller should get a sane value. The doc comment needs to be reworded to match.

The boundaries need care. I keep the checks as strict greater-than-zero. At exactly 11:00 the start gap is zero, so the method falls through to the 23:00 gap of 720. At exactly 23:00 the end gap is zero, so it falls through to tomorrow's 11:00, also 720. That is consistent and never returns zero or a negative.

The other half is duplicates. Each launch probably enqueues the reminder work again. I still need to check how `StartApp` enqueues `NotificationWorkStart`. If it isn't already unique work, or guarded some other way, a second launch must keep the existing request rather than add one.

The test has to run at a known local time without touching the system clock. I can swap the default `TimeZone` for a `SimpleTimeZone` whose offset is 23:30 minus the current time of day in UTC, which makes local time about 23:30. It has to be restored in a finally block so other tests aren't affected. Inside that window the test asserts the method returns 690 within one minute of slack, then launches twice. Afterwards it asserts that exactly one work item with the `NotificationWorkStart` tag exists and that it is `ENQUEUED`. The rest of the existing notification check stays as it is.

In the same class I'll also tighten the refusal path. After `onRequestPermissionsResult` with everything denied, the latest dialog's message must equal `camera_permission_text_1`. The home-to-settings intent should no longer carry `IS_FOR_GALLERY`, so that assertion flips to `assertFalse`. The app code behind both of these still needs a look so that it actually behaves this way.